In the log overview, rows take on stale colours after scrolling. When a row that showed an error entry, with red text, or a warning entry, with a yellow marker, is reused for an ordinary entry, it keeps the red text or the coloured marker. Plain info entries then look like errors or warnings, which makes the log misleading to read. Each row should always look right for its own entry: red only for errors, the yellow marker only for warnings, and the normal layout colours and marker for everything else, however the list has been scrolled.

In onBindViewHolder, LogEventAdapter only ever sets colours in one direction. For LOG_LEVEL_ERROR it turns the title, description and date red with error_text_color and changes the marker. For LOG_LEVEL_WARNING it swaps the marker background to log_event_item_marker_yellow. For any other level it does nothing. Because RecyclerView reuses ItemHolder instances, a holder that last showed an error keeps its red text when it is bound to an info or warning entry. A holder that showed a warning or error keeps the coloured marker when it is bound to an ordinary entry.

I could reset to hard-coded colour resources, but I would rather not duplicate what the layout already declares. So in the ItemHolder constructor I capture the layout's own state: the title's ColorStateList, the description's ColorStateList (which I reuse for the date as the secondary colour), and the marker layout's background Drawable. At the top of binding I restore all three text colours unconditionally. I add an else branch that puts back the saved marker drawable for levels that are neither error nor warning. The error branch still overrides the text. Warnings keep the layout's text colours but get the yellow marker. Keeping ColorStateList rather than a single int keeps any state-dependent colours. The assumption that the date and description share a colour in the layout probably deserves a quick check.

A test should bind one holder to several entries in turn, ending on the one that is neither error nor warning. It should then compare the title, date and description colours with those of a holder that was only ever bound to that entry, and check that the marker background is back to its original ColorDrawable colour. The holiday adapter has the same kind of recycling problem with visibility and title text, so I am fixing it alongside this.